LetterGridView computes values it never uses. rectOffset in readAnswer and tileOffset in onDraw are calculated and then thrown away, and one of them carries a comment apologizing for it. This dead code misleads readers about how cells and tiles are positioned. It should go, with scanning and drawing behaving exactly as before.

In readAnswer, rectOffset is computed from tileSize plus 4, scaled by density and rounded. The comment next to it already admits that only the grid rectangle positions the cells, so nothing in the scan reads it. In onDraw, tileOffset is rounded from tileSize times density, and then the loop translates each matrix by tileRects[i].left and top without ever touching it. Both are leftovers. They invite someone to wonder whether an offset should be applied somewhere. I'm deleting the two locals and the stale comment rather than trying to wire them in. Wiring them in would change where cells are hit-tested and where tiles are drawn.

The other WordScreen subclasses get the same cleanup of unused paddings, redundant rounding and no-op additions. Those changes stay in their own classes. Here, cellPx and the tileRects-based translation stay untouched. A test, if any, should only confirm that readAnswer returns the same letters for a given stroke and that tiles render at the same positions.